In the task list view binder, the local variable `indentLevel` actually holds a pixel amount: the INDENT level multiplied by 25. The name misleads anyone reading or changing the padding code. It should say what it holds, with no change in behavior.

Right now the binder reads the optional INDENT column. If the column exists, it multiplies the value by 25 and stores the result in `indentLevel`. That value then goes into `setPadding` as the left padding for both the task name and the due date views. The comment above already says each level adds 25 px. The variable name says "level", though, so someone could easily multiply it by 25 a second time or treat it as a level count. I'll rename it `indentPx` so the name matches the unit it holds. The other option is to keep a level variable and do the multiplication at each `setPadding` call, but that repeats the 25 in two places.

This is a pure rename. A missing INDENT column still gives 0 padding, and both views still get the same padding. The binder for SMS rows gets the same kind of cleanup: its `nodeId` becomes `viewId`. A test only needs to confirm that level 2 still gives 50 px of left padding and that a missing column gives none.